The adapter's constructor names its list parameter `items2`. That name is unclear and does not match the field it fills or the doc comment above it. The parameter should get a plain, readable name so the constructor is easier to follow. Behavior must stay exactly the same.

Right now the `PoorCalriLinAdapter` constructor takes a raw `List` called `items2`. It sorts that list in place with an anonymous `Comparator<PoorCalriLinUIData>` that compares `getPercentage()` values, then stores the same reference in `this.items`. The doc comment says the caller's list is sorted and kept rather than copied. The odd suffix makes the code look as if a second list is involved when there is only one. I'm renaming the parameter to `items` and using `this.items` to tell the field apart from the parameter. The `this.` qualifier is already on the assignment, so shadowing causes no confusion.

This is purely a rename. The sort, the comparator, the raw type and the `maxItems` handling all stay as they are. I'm not adding generics or a defensive copy, because the comment says callers rely on the shared, reordered list. Nothing outside the constructor refers to the parameter name, so no other code needs to change. An existing test of the sort order and the list identity, if there is one, should still pass unchanged.